The client tick handler names its count "breakedBlock". The static field and the local copy read from ClientData share that name. The name suggests broken blocks, but the count is of blocks the player places. Anyone reading the code gets the mechanic wrong. The names should say "placed blocks", and the behaviour should stay exactly as it is.

Today onClientTick reads ClientData.getInt() into a local called breakedBlock. When that value equals 10 and hasTriggered is false, it plays the shriek at the player's block position and sets hasTriggered. Once the value is anything other than 10, it clears hasTriggered again. A static field with the same name is reset to 0 in onPlayerLogout when event.hasResult() is true. The local shadows that field, so the name misleads twice: it points to the wrong action, and it hides that there are two separate variables.

I am renaming both the static field and the local to placedBlocks. Every comparison, the value 10 and the logout reset stay untouched, so this is a pure rename with no change in behaviour. The local still shadows the field. Giving them different names would also work, but it is outside this task. The field is public, so other classes may refer to it by the old name, and I need to check the project for those uses. Tests should confirm that the sound still fires once when the count hits 10, rearms after the count leaves 10, and that the logout reset still clears the field.